The handler of the TV-box connection always talks to one global client held by the application. It therefore cannot serve a second connection, such as the app channel alongside the remote channel. When the channel drops, the client is never marked disconnected. A deliberate disconnect still triggers a reconnect. Each handler should act on its own connection, report the real connected state, and stay down after an intentional close.

Today NettyClientHandler reaches straight into WhaleApplication.mNettyClient. In channelActive it sets the connect status to true on that global object before telling the listener. In channelInactive it notifies the listener with STATUS_CONNECT_CLOSED and then calls reconnect on the same global, on every inactive channel. It never clears the status, so after a drop the client keeps claiming it is connected. With two NettyClient instances, one per port, a handler would also flip and reconnect the wrong client.

I pass the owning NettyClient into the handler's constructor alongside the listener. That is a simpler fix than looking the client up through the channel or keeping a static registry. This also drops the WhaleApplication import. In channelInactive I set the status to false before notifying the listener, matching the ordering in channelActive, so the listener sees a consistent state both ways. I still call client.reconnect() after the CLOSED notification. The client's isClosed flag, set by disconnect(), suppresses the retry, so the handler does not have to tell a deliberate close from a drop.

The construction site in NettyClient's initializer must pass NettyClient.this. Callers that used the application-wide client probably need a look. A test should check that status is false when the listener hears CLOSED, and that no reconnect follows disconnect().